The app-lock screen, where the user picks no lock, password or PIN code, does not have its own view binding. It reuses a generic binding type that also serves the note view and a settings dialog, and it is built from nine views passed in a fixed order. A single misplaced argument would silently swap the "none", "password" and "PIN code" buttons, or the info block and the title. I want the lock screen to have a binding that belongs to its own layout and finds its views by id, with behaviour and theming left as they are.

Right now `AppLockActivity` looks up each child of the inflated `ScrollView` with `ViewBindings.findChildViewById`. Along the way it records `missingId` so that a missing view can be reported. Once every lookup succeeds, it passes the scroll view, back layout, method image, info layout, title, radio group and the three radio buttons to the `NoteViewBinding` constructor by position. That type is shared: the settings code also fills it, with an unrelated dialog's views. So the field names carry no meaning for this screen, and only the comment about the 0/1/2 order ties each button to its lock method.

I'll give the lock screen its own binding in `app.layout`, with a static `bind(View)` that casts to `ScrollView` and resolves the info block, title, image, radio group and the three buttons from their ids. I'm keeping the nested lookups in the activity as they are, because they still drive the missing-view reporting; only the final construction becomes `bind(scrollView)`. The field names stay as the callers already read them (`root`, `mainNoteBack`, `dateText`, `previewImage`, `checkBox`, `alarmDateText`, `doItText`, `noteText`). That way `AppLockDarkThemeRunnable` only needs its declared type changed, not its logic. Renaming the fields would be clearer, but it would touch every caller at once. `PasswordDialogBinding` is also imported from `app.layout` now, so I still need to check its other users.

A test should inflate the layout, bind it, and check that `alarmDateText`, `doItText` and `noteText` are the none, password and PIN buttons, in that order. It should also run the dark-theme and accent runnables against a real binding without hitting the uninitialized-binding throw.